The ad-toggle response listeners in app.vellario, PlayingXIResponseListener among them, are written against cryptic single-letter types and methods such as c.b.b.q.b_2, a(...), b(...) and c.d.b.b.a.e_2. That makes them hard to read and maintain. They should use the real Volley listener and Google Mobile Ads request APIs, with no change in behaviour.

Today PlayingXIResponseListener implements c.b.b.q.b_2 and receives the server reply in a(Object). It casts the reply to a String and sets activity.showAd through Boolean.valueOf, which is true only for "true" in any letter case. When showAd is true, it loads the interstitial and the banner, each with a fresh request built through c.d.b.b.a.e_2.a_2().a(). Nobody can tell from these names what contract the class fulfils. Those types are probably Volley's Response.Listener and AdMob's AdRequest builder, with loadAd as the load call. I'll switch to those names and keep the logic exactly as it is: the same condition, two separate requests, and the same catch of Error.

The sibling listeners (NewsView, AdsToggle, TeamsSquad, Schedule, PointsTable, VellaRio) have the same shape, so I'll update them all together. Otherwise some would still implement the odd interface. The place where each listener is registered with the request queue still needs a check, to confirm it accepts Response.Listener. A test should assert that "true" and "TRUE" load both ads, and that any other text, or null, loads nothing.